Resource references across the bbs module's post and user screens are scattered over several generated id holders whose packages don't even agree from file to file. This comment view holder pulls placeholder drawables and login-prompt strings from `resources.CoreDrawableIds` and `resources.CoreStringIds`, while sibling screens use `coreres`, `core`, `bbs` or `postres` variants of the same ids. Every screen should resolve its drawables, strings and colours from the single shared `app.ids` set. Behaviour must not change: same avatar placeholder, same login prompt wording and buttons.

Today `PostDetailCommentViewHolder` imports `resources.CoreDrawableIds` for `icon_placeholder`, which `loadAvatar` uses twice. It uses it once as the Glide thumbnail source and once as the placeholder passed to `X(...)` on the real avatar request. It also imports `resources.CoreStringIds` for the four strings of the not-logged-in `CommonDialog2` dialog: `core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`. That dialog is built in two places, once at the comment click handler near line 147 and once at the reply view's click handler. Nothing in this file is broken as such. The problem is that the same logical ids come from differently named holders in different files, which makes moving resources between modules fragile.

The fix is a straight reference swap. `icon_placeholder` moves to `app.ids.DrawableRes`, and the dialog strings move to `app.ids.StringResources`. The member names stay identical, so only the qualifier changes. I don't want a local alias import such as `import app.ids.DrawableRes as CoreDrawableIds`. It would keep the old names alive and defeat the point of converging on one vocabulary. I also won't touch the odd `h_2` options helper or its `p0()`/`X()` calls. Their naming is unclear, but they are unrelated to this change.

Other files need the same treatment. `UserPageHeader`, `PostDetailHeader` and `FocusListViewHolder` have to move too. The latter two also merge module-local `DrawableIds` entries such as `post_icon_essente` and `adapter_post_bcg_following` into `DrawableRes`, and bring `ColorRes` under `app.ids`. That only works if `app.ids.DrawableRes` really contains all of these members, bbs-specific and core alike. It also needs the same underlying resource values, so I still need to check that. The holder probably only compiles once every referenced member exists there.

For verification, compilation is the main guard, since a missing member fails the build. Beyond that, a test or manual check should confirm the comment avatar still shows the placeholder while loading. It should also confirm that tapping comment or reply while logged out shows the same title, message, cancel and login labels as before.